Query lambdas still receive a TransactionalDatabase and compile statements into SqlCursor or SqlStatement objects, unlike the rest of the data layer, which is moving to androidx.sqlite connections. The work-dependency check in ChallengeWorkRunner needs to run against an androidx.sqlite connection so all queries share one database API.

In the default branch of ChallengeWorkRunner.invoke, the code casts the argument to TransactionalDatabase and calls compileStatement with a COUNT(*)=0 query over dependency and workspec. That query is true only when no prerequisite has a state other than 2. It gets a SqlCursor, binds the work spec id as text at index 1, and treats no row as false. The sibling lambdas (WorkTagQuery, DispatchFunction, ComicPagesQuery and others) are switching to androidx.sqlite.SQLiteConnection and prepare(), and this one has to follow, because the caller will pass a connection.

I only change the cast, the statement type and the prepare call. The SQL, the bindText(1, str) call and the no-row-as-false handling stay the same, and the try block probably still closes the statement. I need to check that the rest of this branch only uses step/get methods that exist on SQLiteStatement. A test should cover three cases: every prerequisite in state 2 gives true, any other state gives false, and a spec with no dependencies gives true.